SelectionModel needs two more things. Code that shows a SelectableTreePanel cannot ask the panel's tree to catch up with the current selection, so the tree can show a stale selection after the selection changes elsewhere. Callers also have no simple way to get the mark colours as a palette, starting at MARK_1 and leaving out the default mark. Both should come from SelectionModel itself.

SelectionModel already answers membership through isSelected. It hands out highlight colours as a list, but it has no list of mark colours. For the tree side, the syncing logic already lives in SelectableTreeSelectionModel.syncSelection, but that method is protected, so outside callers cannot reach it. I will make syncSelection public rather than copy its logic. Then syncWith(SelectableTreePanel) only takes the tree's selection model and delegates. A panel's tree may carry a plain TreeSelectionModel, so I check with instanceof and do nothing in that case instead of casting blindly. syncSelection already returns early when there is no model or root, so an empty tree is covered there. Making it public means its other callers and any subclasses that override it probably need a check.

For getMarkColors I walk Preferences.getMarkItems() in order and skip RenderElement.MARK_DEFAULT. Each colour comes from prefs.getMarkColor. This gives palette order with MARK_1 first, but only if getMarkItems returns them in that order, which I should confirm. I keep a raw ArrayList to match getHighlightColors next to it.

Tests should cover two things. For getMarkColors, the list must exclude the default mark and keep the order. For syncWith, a tree backed by SelectableTreeSelectionModel must end up selecting exactly what the model holds, and a plain selection model must be left alone.